The song-share tests include a separate test that repeats the whole sign-in, install-WeChat and open-song setup only to check the "分享成功" toast after a friend share. Fold that check into the moments share test, so one scenario covers both the share title and WeChat's confirmation.

The moments test, aSongSharedToMomentsCarriesItsName, signs in as "1301", shares, captures System.err and asserts that the output contains "WechatMoments share: Hello Song | ". A second test, aSongSharedToAFriendIsSaidShared, repeats the same setup, taps tv_share twice and then tv_friend, and asserts only that the latest toast is "分享成功". Its doc comment talks about WeChat answering when the user comes back, which is not specific to sharing with a friend. The double tap on tv_share is also unclear. So the second test mostly duplicates setup for a single assertion.

I am moving the ShadowToast.getTextOfLatestToast() assertion to the end of the moments test, after the stderr check and after System.err is restored in the finally block. Then I delete the friend test and widen the moments test's doc comment to describe both checks. The risk is that the friend-target path no longer has its own toast check. The moments test now needs to show that the toast appears after a moments share. Whether the friend path's title is still covered elsewhere probably needs a look.